Clicking a teacher in the consult list stops compiling because the login guard no longer offers the methods this adapter calls. The click handler needs to use the guard's current API so it still checks login, opens the detail page, or shows the login prompt.

Right now the click handler in ConsultListAdapter builds a LoginGuard with the activity and the "teacherlist" source. It calls checkLogin() to decide whether to navigate. If the user isn't logged in it calls showLogin(). The LoginGuard API is being renamed elsewhere in the project, probably to check() and run(), so these two calls need to follow. I'm keeping the rename mechanical on purpose. I'm not adding wrappers or deprecated aliases in LoginGuard, because that would keep two names for the same behavior. I'm also leaving the branching on lowestConsultingServicePrice untouched.

I still need to look at whether check() returns the same boolean meaning as checkLogin(), with true meaning logged in. I also need to confirm that run() shows the login prompt and does nothing more, such as navigating after login. If not, the else branch changes behavior. Other callers of LoginGuard have to move too. A test should pin two cases. A logged-in user opens the detail page in both price cases. A logged-out user sees the prompt and no navigation happens.